The ride sheet binding does not build against the real AndroidX, Kotlin and coroutines libraries. Its constructors, LiveData writes, text setters, drawable lookups, the reserve-vehicle coroutine launch and the sheet-state fallback exception all go through short identifiers that are unclear and resolve to nothing in the project. It also never answers the generic variable-setting call, so layouts or code that set the view model by variable id do nothing. The binding should compile, keep its current click and rendering behaviour, and accept its view model through the standard variable id. This matters because the ride screen cannot ship otherwise.

Right now the binding wires a view model into the ride sheet: click cases write into LiveData fields such as selectBookClickEvent, cameraTargetLocation, selectedWarning and sheetStateMutable, and executeBindings pushes texts, visibilities and avatars into the views. Many library calls go through a name whose meaning is unclear. The constructors take p0.k.e, the writes call j(...), the fields are typed p0.p.a0, text is set through p0.h.b.f.a0, the placeholder drawable comes from p0.b.d.a.a.b, the coroutine starts through a long i0 path, and the impossible-ordinal branch throws i0.h. None of these compile against the real dependencies, and that is the root problem.

Each call maps to the obvious real API. The component type becomes androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText, drawables through AppCompatResources.getDrawable, and the fallback exception becomes kotlin.NoWhenBranchMatchedException, which is what a Kotlin `when` over the enum would throw. For LiveData writes I use postValue for the j calls, while the chat binding's inverse listener maps l to setValue, so both files stay consistent. Click callbacks already run on the main thread, so setValue would also work. I keep postValue so this file matches the others. The thing to remember is that the update lands one main-loop pass later, not synchronously.

The reserve action is the most delicate part. The current call passes a leading null into ReserveVehicleClickWork and calls a helper with magic arguments 0 and 3 plus a trailing null. I'll launch explicitly with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls work.invoke(continuation). That means the work class must take only the view model and the vehicle, with no continuation slot in its constructor. I need to check that its invoke signature matches. The promotion binding's achievement coroutine goes through the same reshaping. The vehicle value still goes in without a null check, as the existing comment says.

Two other pieces are needed. The first is a setVariable override. Without it, anything that binds by id, such as an included layout or a generic adapter, silently fails. I use id 28 because the promotion binding already uses 28 for its variable. The chat and report bindings use org.gotrend.BR.viewModel, so I should confirm that BR.viewModel really is 28, and referencing BR directly would be sturdier. The second is that the base class appears to expect a startRideButton. Since actionButton3 is read here from slot 3, I assign it to startRideButton right after the tag is cleared so the base field isn't left null. The formatter call becomes dateUnitFormatter.format with the same arguments. I need to check that the formatter really exposes that name and returns a String.

For edge cases, a null view model still makes every click a no-op. A null user location still drops the share click. An empty warning list posts nothing. A null sheet state still resolves to EXPANDED, and ordinal 1 gives COLLAPSED. The two avatars still share one placeholder and one profile.

Tests should cover several points. setVariable(28, model) should return true and install the model, and any other id should return false. startRideButton should be the same view as actionButton3. Toggling the sheet from EXPANDED and from null should post the expected states once the main looper drains. The vehicle-camera click should post a Location carrying only the vehicle's latitude and longitude. The reserve click should start exactly one job in the view-model scope.